Saving a component as a JPEG with `saveComponentAsJPEG` fails silently when the file can't be written, for example when the target folder doesn't exist. The error is only printed, so callers believe the image was saved. The failure should reach the caller so it can react.

Right now `saveComponentAsJPEG` builds the image first, outside the try block, so a zero-width or zero-height component already surfaces as an IllegalArgumentException. Everything inside the try, which is the writing of the file, is caught as a generic Exception. It is printed with System.out.println and then dropped, so the method returns normally even when nothing was written. I want to keep the print and rethrow the same exception from the catch block. I prefer this to wrapping it in a RuntimeException or a new exception type. With Java's precise rethrow, the method only has to declare `throws IOException`, probably because that is the only checked exception the writing code throws. The compiler will tell me if that is wrong. The original exception and its message stay intact.

The comment above the image creation and the javadoc both need updating to say that failures now propagate. Existing callers will now have to handle or declare IOException, so each one still needs a look. A test should write a small sized JPanel to a path inside a folder that does not exist and expect an IOException.